In the QR wayfinding dialog, the location-image callback only compiles because it casts the first element of the images list to ImageItem. The images list in the location response should be properly typed so the image name is read directly, without a cast or an unchecked conversion.

In onResponse for the LocationMember call, DialogFragmentQRWayFind builds LocationActivity.locationImageUrl. It joins the locations base from getImage_url() with "/" and the first image's name. Today that first element must be cast to ImageItem before getImage() can be called. That means getImages() probably returns a raw or untyped List. The cast hides the type problem at this call site and would fail at runtime if the parser ever put something else in the list. The better fix is to type the images field and its getter on the location data class as a list of ImageItem, rather than keep casting here. After that, this call can just call get(0).getImage().

The ImageItem import is then unused here and goes away. The guard on a null body and size greater than zero stays as it is. I still need to check other places that cast these list elements. A test should confirm the URL is still built from the locations base and the first image name.